The Swing tests each carry their own helper for digging a component out of a container tree: the first component of a given class, optionally matched by its button text. Other test classes reach into RmaJTableTest to borrow its helper, and at least one other test class keeps a private copy. Some are named find, one is a button-only variant, and a RmaJFrameTest version takes no text argument. One shared lookup, usable from any test package, is wanted so the copies stop drifting apart and tests stop depending on each other.

RmaJTableTest has a static generic find(Container, Class, String). It walks getComponents() depth-first and returns the first child that is an instance of the type. If a text is given, it also requires that the child's AbstractButton text equals it. Otherwise it recurses into children that are Containers. SearchableTextTest and SerializerEditDlgTest call RmaJTableTest.find directly. WheelToolDialogTest has a private copy of the same logic. RmaJDateFieldTest imports a two-argument find from RmaJFrameTest and also defines its own button(Container, String). Borrowing a helper from another test class couples unrelated tests, and the copies already differ in their signatures.

I'm moving this into one shared rma.swing helper, ComponentFinder.first, with the three-argument form (container, type, text-or-null). The three-argument form covers every caller: a type-only lookup passes null, and a button lookup passes AbstractButton.class with the text. WheelToolDialogTest is in rma.swing.wheel, so the helper has to be public. Callers there and in RmaJDateFieldTest can use a static import. In this file I delete find along with the Component and Container imports, and call ComponentFinder.first for the RmaJTable in the example and for the Find dialog's text field, Match case box and Find button.

The cast to AbstractButton when a text is given needs care. A caller that asks for a non-button type with a text would fail with a ClassCastException. Every current text lookup uses AbstractButton or JCheckBox, so that is acceptable, but the shared helper should keep the same behavior. Depth-first, first-match order has to stay exactly as it is, because tests like the "Find" lookup depend on which button comes first. RmaJFrameTest's own find probably needs a look too. The existing tests exercising the dialogs are the check that lookup results are unchanged.